The main screen has no home tab. Users cannot reach the index page, with its search box, featured listings and entry points such as domestic experts, from the bottom tab bar. We want a home tab that shows this page. The pushed lawyers and translators strip (main_select) should appear only while that tab is selected, so the other tabs are not cluttered.

Today MainActivity's onCheckedChanged builds a tag from the checked id, begins a fragment transaction and switches fragments. createTab maps tab ids such as main_tab_find_lawyer and main_tab_news to their fragments, but there is no case for main_tab_index. Selecting that tab therefore probably gets no fragment from createTab. The main_select view is also never touched here, so it probably stays visible on every tab. The fix is a new createTab case that returns MainIndexFragment.newInstance(), which slots into the existing tag-based caching the same way the other tabs do.

In onCheckedChanged I set main_select to VISIBLE when checkedId is main_tab_index and to GONE otherwise. Doing this in the listener, not inside the fragment, covers the case where a tab is re-entered from the cache. It probably also needs the initial check to fire the listener, which I still need to confirm. The tests should pin down the home flow: the pushed entries appear in main_select, main_index_list_view renders rows, the search box opens IndexSearchActivity, and a tapped result leads to a lawyer profile.